When the schedule screen loads or refreshes competitions, the received list ends up in the state's matches field, so the competitions list never updates and matches get overwritten with the wrong data. The successful loading and refresh responses should populate competitions.

In ApiResponseMapper, cases 18 and 20 both cast the input to ScheduleUiState. They take the DataListResponse list and copy it into state.matches. The comment inside case 18 says these two cases apply the same list and that their failures differ only in fallback text, with 19 for loading and 21 for refresh. So both are success paths for the same request. The request returns competitions, probably. Writing its list into matches means the competitions list stays stale or empty, and any match data already in state is clobbered. The fix is to copy into the competitions field in both cases. Fixing only one would leave loading and refresh behaving differently.

I still need to check two things elsewhere. First, that ScheduleUiState has a competitions field whose type accepts DataListResponse.list. Second, which case numbers actually fill matches, so that nothing is lost. A test should map a successful response through cases 18 and 20. It should assert that competitions holds the list and that matches is unchanged.